The right-hand system message screen's multi-select bar does not work. Tapping the "删除" (delete) or "全选" (select all) labels at the bottom does nothing. Even where select all runs, the items do not end up marked as selected. Deletion should also ask for confirmation before anything is submitted, because removing tweets by accident is easy and cannot be undone from this screen. Separately, the inbox entry should open the current inbox screen. The adapter also needs a context and a link back to the fragment so it can report selection changes.

In `SystemMsgRightFragment`, `tvLeft` and `tvRight` are looked up, but no click listener is ever set on them. The branches in `onClick` for `R.id.tv_for_more_state_rightphone` and `R.id.tv_for_more_sel_all` therefore never run, which is why the bottom operator bar is dead. I'll set `this` as the listener on both right after they are found. When the label reads "删除", the delete path sets the state to "del" and calls `submitMsgStatus` straight away. I want a confirmation step there instead. I'll build an `AlertDialog` from the view package with a message, a "确定" button and a "取消" button, show it, and `break` so nothing is submitted yet. The positive button gets a `ConfirmClickListener` holding the fragment and the dialog, so it can submit "del" and dismiss. The negative button gets a `CancelClickListener` that only dismisses. Both classes must exist with those constructors, so they still need a look or need writing. The "还原" (revert) path keeps submitting immediately.

Select all is wrong in a second way: it writes the tags backwards. In the adapter, `showSwitch` sets every item to tag 2, which marks an item as selectable but not chosen, and `localClear` resets to tag 1. So tag 0 has to mean selected. The current code sets 2 on "全选" and 0 on "取消全选", which leaves nothing visibly chosen. I'll swap the values: 0 when selecting all, 2 when cancelling. I'll also fix the comment above that block. The `setCurrentTagNum` calls with "2" and "0" stay as they are. Whether the adapter's `resultList` follows these bulk tag changes still needs checking. If it doesn't, `dealToIds` could send an empty or stale id string after select all.

The adapter is moving from native stubs to real Java methods, and it now has a constructor that takes a context. So I'll construct it as `new SystemRightMsgAdapter(mList, getContext())` and call `setSystemMsgFragment(this)` right away. That lets the adapter call back into the fragment, for example to update the selection count. The left fragment is being wired the same way, so the two screens stay consistent.

I'm also moving `setOnRefreshListener` and `setOnLoadMoreListener` out of `initListener` and into the list setup, just after `setEmptyView`. That way they are attached together with the adapter and layout manager, which ties the listeners to the point where `rvView` is known to be configured rather than to whenever `initListener` happens to run. The order between the two setup methods in `BaseFragment` probably makes this matter, but I haven't confirmed that. The empty view is still a fresh inflation of the layout rather than the view already on screen. I'm not touching it here.

Two import updates follow from other moves. `LoadingDialog` is now referenced from the utils package instead of view. The inbox button calls `SystemMsgActivity.startSystemMsgIn` in `presenter.home` in place of `SystemMsgInActivity`. The `SystemMsgSendActivity` and `SystemMsgSupportActivity` entries don't change.

Tests should cover these behaviours:
- Tapping the left label while it reads "删除" shows the dialog and sends no request.
- Confirming sends "del"; cancelling only closes the dialog.
- "还原" submits "revert" at once.
- "全选" sets every bean to tag 0 and changes the label to "取消全选"; the reverse sets tag 2 and restores "全选".
- The inbox item launches the new activity.
- Pull-to-refresh and load-more still fire after the listeners move.